The injector for the redeem-pass magic link screen declares its privacy-policy and terms dialog providers with the unclear type `va.a_2`. Other screens are moving to the standard Dagger types for these same dialogs. This screen should use matching, readable types so its injection stays consistent with theirs and still compiles.

Today `RedeemPassMagicLinkActivityInjector` takes `va.a_2<PrivacyPolicyDialog>` in `injectPassSummaryProvider` and `va.a_2<TermsAndConditionsUpdateDialog>` in `injectPassInfoProvider`. Each method writes its argument, unchecked, straight into `passSummaryProvider` and `passInfoProvider` on `RedeemPassMagicLinkActivity`. The same dialogs are being switched to `dagger.Lazy` in `PassUpdateActivity`, `GetStartedActivity`, `AddPassFragment`, `SettingsFragment` and the terms fragment injector. So this injector has to follow, or it will disagree with the rest of the graph.

The field names end in "Provider", which suggests `javax.inject.Provider`. I still use `dagger.Lazy` so this screen matches how every other site receives these dialogs. That means swapping the import and both parameter types, nothing more.

The activity's two fields must change type in step, since these are plain field writes. That needs a look. The odd naming, where a privacy-policy dialog sits in `passSummaryProvider`, stays as it is. A test should check that each inject method assigns the exact instance passed in, including null, which is not checked.